Chat row code for the right-side gift policy item reads a portrait binding by the name its users expect, but ChatItemRightGiftPolicyBinding exposes the portrait include only as basePortrait. Callers can't compile or reach the portrait. It should be available under the expected name and behave like the existing include.

Today ChatItemRightGiftPolicyBinding takes basePortrait, ivGift and receiveGift in its constructor. It stores them and registers basePortrait through setContainedBinding, so dirty state and rebinding flow into the nested portrait. Its users refer to ivPortrait, which doesn't exist, so they break. The sibling bindings (ChatItemTextRightHolderBinding, ChatItemSayHelloBinding, ChatItemGiftRightHolderBinding and others) have the same gap, and I'm fixing them the same way through tools/binding/gen_bindings.py.

I'll add a @NonNull ChatItemBasePortraitBinding field ivPortrait and take it as a trailing constructor parameter. Adding it at the end leaves the existing argument order alone. I could make it an alias getter for basePortrait, but the other bindings get separate fields too, and their generated code passes a distinct argument. So I'll keep it a real field. It must also go through setContainedBinding, not just be assigned, so rebinds reach it. That call comes after super(), like the existing one.

Every subclass or impl that calls this constructor needs the extra argument, and that still needs a look. A test should check that ivPortrait is non-null and is registered as a contained binding.